The download-time case in the device settings screen fills its option list through three throwaway local variables (typeBean9, typeBean10, typeBean11). These add noise and read like leftovers from a numbering scheme. The list should be built more directly, and the picker's behavior must stay the same.

In the epl_device_download_time branch, the code creates three EPTypeBean instances with ids 0, 1, 2 and labels "30s", "1min", "2min". It stores each in a numbered local and then adds each to mList. The locals serve no purpose beyond the add calls. Their numbering (9–11) probably continues from other cases in the same switch, which makes the branch harder to read and easy to confuse with neighboring ones. I'll inline the constructions into mList.add calls. I'm not adding a helper or array, because three entries don't justify new structure.

Order and ids must stay identical. That matters because mList.get(nowDownloadTime).setNowChecked(true) indexes by position, and it assumes nowDownloadTime is 0, 1 or 2. Nothing else changes. The wheel option callback and the rest of the switch stay as they are. A check should confirm that the picker still shows the same three labels in order and marks the current selection.